The delivery-time picker dialog uses misleading names. The setter that records which row opened it says "count" when it stores a row position, and its date list, index and callback parameter are named as if they held start years. Readers of the adapter and dialog get confused. Rename them to describe what they actually hold, with no change in behaviour.

Today PeiSongAdapter shares one TimeChoose dialog across every row. Each row's click handler calls setItemCount(position) before setCurr and show, and TimeChoose stores that value in itemPosition and passes it back unchanged through conFirm. The name setItemCount suggests a size, not the row being edited. Inside TimeChoose, startYearList actually holds seven consecutive "yyyy-MM-dd" dates starting from today, and startYearIndex is the selected date. The conFirm parameter startYear is really the chosen date text. I rename the setter to setItemPosition, the list to dateList, the index to dateIndex, and the conFirm parameter to time.

This is a pure rename. I keep the existing shared-dialog design rather than building a new dialog per row. The adapter's constructor comment and its click handler both need to use the new setter name. Any other callers of setItemCount or implementers of conFirm probably need a look too, though a parameter rename doesn't break implementers. A test should confirm that choosing a date in the picker still writes it to the row that opened the dialog.